The announcement fragment's data binding no longer lines up with the shared list view model or with its own layout. The view model's loading and pull-to-refresh observables now go by new names, and the layout's empty-state and error-state stubs have new ids. As a result the binding implementation refers to members that no longer exist, and the screen cannot build. The binding should read the renamed observables and use the renamed stubs. The progress bar, pull-to-refresh spinner, empty state and error state should keep behaving exactly as they do today.

Today `executeBindings` reads `viewModel?.isLoading` under dirty mask 0x54 and registers it in slot 2, which drives `progressBar.setVisibleOrGone`. It reads `viewModel?.isRefreshing` under 0x70 and registers it in slot 5, and that feeds the `refreshing` value. The empty and error views come from two view stubs held as `emptyStateStub` and `errorStateStub`. The `init` block calls `setContainingBinding(this)` on both. While a stub is not yet inflated, its visibility is set from `emptyStateVisibility` (mask 0x58) or `errorStateVisibility` (mask 0x51). Once inflated, the binding pushes variables 230, 148 and 249 into the empty stub's binding and 84 and 249 into the error stub's binding under 0x50. At the end it runs `executePendingBindings` on both nested bindings.

The problem is the renaming around this class. The base view model's state observables have been renamed. `isRefreshing` becomes `showPullToRefreshSpinner`, as `ShoppingCartViewModel.fetchPage` now reads it. The generic stub bindings now call `getShowEmptyState()` and `getShowErrorState()`. The loading flag this screen uses is probably now `showProgress`, though I still need to check the view model declaration to confirm. The layout's stub ids have also changed, so the generated base binding probably exposes `emptyStub` and `errorStub` now. That field declaration is worth checking too. Left as it is, this file references four members that are gone.

The fix is a straight rename. I switch the two view model reads to `showProgress` and `showPullToRefreshSpinner`, and every stub reference to `emptyStub` and `errorStub`. One alternative would be to add `isLoading` and `isRefreshing` back on the view model as alias getters. That would keep two names for the same state and undercut the cleanup happening elsewhere, so I won't do it. I keep the local names `isLoading` and `isRefreshing` because they are private to the method and changing them adds nothing.

Everything else should stay exactly as it is. The dirty masks (0x54, 0x70, 0x58, 0x51, 0x50) and registration slots 2 and 5 don't change, so listener bookkeeping is unaffected. The variable ids stay the same: 230 for the title, 148 for the message, 249 for the view model, and 84 for the error message. The two stub guards must also stay in place. Setting visibility on a stub after inflation would throw or do nothing, because the stub has already left the hierarchy. Variables reach a nested binding only after inflation, so a stub inflated later picks them up on the next rebind that sets 0x10 or 0x40. Nested `executePendingBindings` still runs last, so stub views update in the same frame as the parent layout.

Other pieces have to move in the same way: the layout ids, the generated base class fields, and any fragment code that inflates or looks up these stubs by their old names. The nested generic empty and error bindings also need to agree with the renamed view model properties. The error binding's retry click now calls `refresh(true, true, null)` on the view model instead of the old static helper, which matches the new API.

A test should bind a view model and check several things. Toggling the loading observable should flip the progress bar between visible and gone. Toggling the pull-to-refresh observable should update the swipe layout's refreshing state. The empty and error stubs should take the right visibility before inflation. After inflation, their bindings should receive the title, message, error message and view model. A later change to the observables must still re-register and update the views. That last check confirms the slot registrations still point at the renamed fields.